The model classes map snake_case JSON keys through a `FieldKey` annotation that is imported from several different packages. The token model's `access_token`, `refresh_token`, `user_id`, `type` and `cmp_id` keys should be read and written reliably by the Gson-based JSON handling the app uses.

`AccessToken` is a `@Parcelize` data class. It tags five string properties with `@field:FieldKey`, imported from `serialization.FieldKey`. Sibling models import `FieldKey` from `M3`, `json` or `serialization`, which is inconsistent. Probably none of these is something Gson honours, so the snake_case names may not bind to the properties. I am replacing it with Gson's own `SerializedName` and keeping the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. I am not adding a custom naming policy, because explicit per-field names match what the other models are switching to.

`isExpired` stays unannotated, so it keeps its property name as its key. The same swap is going into the other models, and any remaining users of the old `FieldKey` still need a look. A test should parse a JSON object with those five keys through `JsonProvider` and check that each property is filled. It should also check that serialising an instance writes the snake_case names back.